On the commodity screen, tapping buy before the product has loaded, or on a product with no images, crashes the app. Buying should do nothing until the product loads. A product with no images should still open the buy dialog, just without a picture.

Right now the tv_buy branch in the click handler builds a BuyDialog straight from detail.getMallItemVo().getComUrls().get(0). If the load hasn't finished, or it failed (for example the "商品不存在" case), detail is null and this throws. If the product came back with an empty image list, get(0) throws instead. I'll gate the branch on detail != null, so a tap before loading simply falls through and nothing opens. For the image I'll pass null when the list is empty rather than blocking the purchase, because a missing picture shouldn't stop a sale. I still need to check that BuyDialog copes with a null URL when loading the image.

A test should navigate to a target that fails to load, tap buy, and assert no BuyDialog appears. Then it should load a real product, clear its image list, tap buy, and check the dialog opens. While I'm there, the dialog's initial price on a re-show ignores the kept quantity, and that is being fixed alongside. So the test can also bump the quantity, dismiss and re-show the dialog, and assert the total.